The project and task list screens carry leftover Kotlin noise that does nothing and draws compiler warnings. There are self-assignments of the layout manager and adapter, a redundant cast after a typed findViewById, and a needless empty-list variable. Clean these up so the code reads clearly and builds without those warnings, while behaviour stays exactly the same.

Inside the RecyclerView setup block in ProjectFragment, `layoutManager = layoutManager` and `adapter = adapter` assign each property to itself. They are no-ops, since the adapter was just set a few lines earlier and the layout manager is whatever was already configured. The `as LinearLayout` after `findViewById<LinearLayout>` repeats a type the generic call already gives. The `projectList` local exists only to hold `emptyList<Project>()`, and `emptyList()` can infer its type from the ProjectsAdapter parameter. I remove all of these rather than rewrite them as explicit assignments, because any rewrite would only restate state that already holds.

TaskFragment has the same two self-assignments around `setHasFixedSize(true)`, so I drop them there too. Other fragments probably share this copied pattern and are worth a look. Behaviour should not change at all: the list still starts empty and the GetProjects callback still swaps in a populated adapter. A check should confirm that both lists still render and populate as before.